In the workflow start dialog, the button that launches the selected workflow is stored in a field named buttonSave, even though it is labelled "Start" and only calls startWorkFlow. Anyone reading the selection-change handler or the button setup is misled into thinking the dialog saves something. The field should be named for what the button does. While tidying this up, the error path in startWorkFlow also keeps a throwaway local just to hold the message text. That can be simplified. The dialog's visible behaviour must stay exactly as it is now.

The dialog builds a single CommButton in getButtonPanel, labelled with BundleData.getString("启动") and the text "Start". It gets the component name "Ok", starts disabled, and on click calls startWorkFlow. The property-change handler enables it when m_selectIndex is at least 0 and disables it otherwise, after a null check. A table double-click also calls startWorkFlow. All of that except the double-click uses the field buttonSave, which is a leftover name that says "save" for a button that starts a workflow. I'll rename it to buttonStart throughout: the declaration, the construction, setName, setSize, setEnabled, the listener registration, panel.add, and the enable/disable logic in the handler.

I'm keeping setName("Ok") untouched. Something outside the class, such as UI automation or lookups by component name, could probably rely on it, and this is only meant to be a readability fix. The field is private, so the rename shouldn't reach past this class. I still want to compile the project and search for any reflective or string-based reference to "buttonSave" before I'm sure. The label, the mnemonic 'K', the size and the initially disabled state all stay the same, so the rule that Start needs a valid selected index still holds.

In the catch block of startWorkFlow, m_errorString is assigned from Misc.message(ex) and used only once, in showMessageDialog. I'll pass Misc.message(ex) straight into the call. Evaluation order and the message text don't change, and printStackTrace, the cursor reset and the return all stay where they are. To check this, I'd confirm three things. The button is disabled when the dialog opens. It becomes enabled once a row with index 0 or higher is selected, and goes back to disabled when the index is negative. A failed start still shows the same error dialog with the "提示信息" title.